The unfinished sub-task list screen has its own view model, which probably repeats what the shared task query view model already does: hold a keyword, load matching task items, and track loading state. Keeping two copies means that fixes to query loading have to be made twice and can drift apart. I want this screen to run on the shared task query view model. It must behave exactly as it does today: load from the "ik1" key, show an empty state, reload after a child screen reports a change, and pass RESULT_OK back to the caller.

Today TaskListUnfinishedActivity gets a TaskListUnfinishedViewModel from ViewModelProvider. It posts the "ik1" extra into searchKeyword and observes unfinishedList. On each response it clears loading and, on success, sets hasData from whether the data is non-empty. When a child returns RESULT_OK for request code 100, it re-posts searchKeyword to itself to force a reload, then sets RESULT_OK. TaskQueryViewModel already exposes loading, queryKeyword and taskList with the same BaseResponse<List<TaskQueryItem>> type. So switching over is mostly a rename: searchKeyword becomes queryKeyword and unfinishedList becomes taskList.

The one gap is hasData. The activity writes it and the layout probably reads it, but TaskQueryViewModel has no such field. I will add it there as a MutableLiveData defaulting to true, so the empty state does not appear before the first response arrives. I prefer that to keeping a thin subclass just for one flag, because the aim is a single view model.

The binding base class types its viewModel field, setter and getter as TaskListUnfinishedViewModel, so all three must become TaskQueryViewModel. The layout's data variable type probably needs the same change, which still needs a look. Other bindings in the layout, such as layoutTitle, probably come from BaseProfileViewModel, which both classes appear to share. Whether the old view model can then be deleted depends on other callers, which I still need to check.

For edge cases, the reload trick only works if taskList reacts to every set of queryKeyword, even when the value is the same. That holds if it is derived from the keyword emissions, probably via a switchMap in init, but I should confirm it. With no "ik1" extra, nothing is posted and loading stays true, just as before. Tests should pin down four things: posting a key loads the list, re-posting the same key reloads it, an empty result sets hasData to false, and a RESULT_OK result for request 100 propagates RESULT_OK.